When the thread list's first page fails to load, either because the server returns a non-success status or because the request errors out, the screen is told loading succeeded instead of showing the empty/retry state. Users are left with no clear way to retry. Failed loads should leave the retry state up. The unclearly named API call for threads should also read clearly, matching the other presenters.

Right now showLoading calls onLoadStart and then requests page 0 with a size of 20. On status 1 it only calls showThreads. On any other status, and in handleError, it calls showError followed by onLoadSuccess. That is backwards. onLoadSuccess is the signal that ends loading normally, and onLoadEmpty is the one that puts up the retry state. The same swap appears in the library, feed, stories and story-detail presenters, so I'm correcting the pairing in all of them together rather than only here. Changing the view's handling to suit the wrong calls would break whichever presenters already use the pair correctly.

Both error paths here should call onLoadEmpty after showError, and the comment above them needs to say so. The success branch stays as it is, relying on showThreads alone. The thread API method currently has the unclear name o, used by both loadPage and showLoading. I'm renaming it to getThreads at both call sites, which means the API interface has to change along with it. The arguments (1, 20, page) stay the same.

A test should pin down three things for showLoading. A non-1 status calls showError then onLoadEmpty and never onLoadSuccess. handleError does the same. Status 1 calls showThreads without either load-state callback.